When a passenger's name has a character with several readings, such as 单, the pinyin-edit page's prompt should list every reading in upper case as separate, clearly divided items at the end of the prompt. That way the traveller can pick the right spelling before saving.

The existing test for ModifyPinyinActivity feeds a passenger whose rare character 单 carries several readings. It then only checks that the prompt_text hint contains "DAN" and "SHAN" somewhere. That check is loose. It would still pass if the readings ran together with no separator, if one reading such as CHAN were dropped, or if they were buried mid-sentence. So it does not guard what the user actually needs, which is a readable list of choices. The place that builds the hint, probably inside ModifyPinyinActivity, needs a look. It should upper-case each reading, keep the given order, and join the readings with the Chinese enumeration comma "、" after a full-width colon, with nothing after the last reading.

I'll tighten the test so the hint ends with exactly "：DAN、CHAN、SHAN". That pins the order, the separator, the colon, the upper case and the absence of a trailing delimiter all at once. The rest of the test stays as it is: typing lower-case "dan", saving, and reading back the ProcessMember result. A single-reading character should still produce a clean prompt with no stray separator. That case is worth checking by hand when I touch the builder.